The binding classes clear view tags with `setTag((Object) null)`, and the redundant cast adds noise in every constructor, DrugDosageBinding included. Every binding class should clear these tags as plain `setTag(null)` with unchanged behavior, so the code reads consistently and is easier to maintain.

In the DrugDosageBinding constructor, `frameLayout` and `root` each get their tag cleared with `setTag((Object) null)` after the bindings array is mapped. The cast does nothing useful. `View.setTag(Object)` is the single-argument overload, so a bare `null` resolves to it unambiguously. The two-argument `setTag(int, Object)` cannot be chosen for one argument. I'll drop the cast in both places. The calls stay in the same order after each field assignment, so behavior is identical.

The same pattern appears across the other binding classes: the dosage-detail, checkbox, queue item variants, upload prescription use, drug select item, prescription, drug item and doctor comment bindings. I'll change all of them together so the style matches everywhere. The comments next to some of these calls explain why the mapping tag is cleared, and they stay as they are. No new test is needed beyond confirming the project still compiles and that the existing layout inflation and binding tests still pass.